The storage-permission check in the Download activity is hard to read. Its method name has a misspelling ("Extertal"), and its two permission results are stored under the vague names result and result1. The goal is a correctly spelled method name and clearly named locals, so the download permission flow reads clearly. Behavior must not change.

When the download button is clicked, the Download activity calls checkPermissionForReadExtertalStorage. On API level M and above, that method reads the grant state of READ_EXTERNAL_STORAGE into result and WRITE_EXTERNAL_STORAGE into result1. If both are granted it calls download(). Otherwise, when a rationale should be shown for the write permission, it requests the permissions. The typo and the numbered names hide which check is which. I rename the method to checkPermissionForReadExternalStorage and the locals to readPermission and writePermission. The conditions and the calls they lead to stay exactly as they are.

The method is public, so I need to check the project for any other caller. Within this file, only the click listener calls it, and I update that call. I leave the method's broader meaning alone, even though it also checks write access, because this is meant to be a pure rename. There is no logic change for a test to pin down. The project compiling, and the button still reaching download() once both permissions are granted, is enough.